Dialog binders attach their click handlers through several different helpers: clickDelay, throttleClickHandler, onClick, and click from app.bus.ext. Each lives in its own package. Move the exit dialog and the other popups onto one shared click helper, so every dialog button is wired the same way and only one helper needs maintaining.

In the exit dialog binder, tvConfirm and tvCancel are wired with clickDelay from base.view.ClickHelper. The confirm handler dismisses the overlay, clears DjInfoStore and the user info in LocalSpConfig, and finishes with AppStartupHelper.restart(). The cancel handler only dismisses. Other binders reach for throttleClickHandler, onClick, or click from app.bus.ext to do the same job. I want one entry point, app.base.core.click.ClickHelper.click, so I will swap the import and the call sites and leave the handler bodies as they are. The order of dismiss, clear and restart should not change.

The risk is timing. clickDelay, and the throttle in the other helpers, probably guard against double taps. I still need to check that click debounces the same way, because a second tap on confirm must not run the clear-and-restart sequence twice. Some binders pass action = … to onClick, so click must accept that named parameter too. A test should check that a rapid double tap runs the confirm handler once and that cancel only dismisses.